The presenters in presenter2 no longer build against the current model and view classes. The shared status/error response model is now named BaseResponse instead of CommonResponse, and several activity callbacks have been renamed. For the publicity request, the activity callback is now onDataLoaded rather than onGoodClassesLoaded. Every presenter needs to call the current names so the app compiles and results still reach their screens.

PublicityRequest imports CommonResponse and parses the like-action reply into it. It only reads getStatus() against "1" and getErrMsg() from that object. The publicity list fetch reports back through activity.onGoodClassesLoaded in three places: the network onError path, the success path that passes result.getObj(), and the failure path that passes result.getErrMsg(). The response model is now BaseResponse, and the activity's loading callback is now onDataLoaded with the same argument shape of data, success flag and message. With the old names this file no longer compiles.

I am taking the narrow route. I swap the import and the parsed type to BaseResponse and rename the three onGoodClassesLoaded calls to onDataLoaded. The arguments, the status check and the onLikeResult handling all stay as they are. I am not adding a compatibility alias or a forwarding method on the activity. The same rename runs through RefundRequest, GoodPresenter and MyBankCardPresenter, so mixing old and new names would just spread the confusion. I still need to confirm that BaseResponse exposes getStatus() and getErrMsg() with the same JSON field mapping, so Gson parsing behaves as before. I also need to check that onDataLoaded accepts the type returned by getObj(). A test should feed a status "1" reply and a failing reply through handleResponse. It should assert that onDataLoaded gets the object with true, or null with false and the error message.